ApplyProductListingActivity declares fields for customer info, analytics and the products catalogue model, but nothing marks them for the injector. They are probably not filled in by the dependency graph. The activity should get these dependencies from the graph, like the other classes moving to constructor injection.

Today the activity declares mCustomerInfo, mAnalytics and productsCatalogueModel as plain package-visible fields with no annotation, so the injector has nothing telling it to set them. Whatever assigns them now, whether a component's inject method or manual lookup, still needs a look. The broader effort is to let the graph supply dependencies. The other classes in this sweep, such as SmartSavingAnalytics, FcmPayloadMapper and the mappers and helpers, gain an @Inject constructor so they can be provided without hand-written factories.

An activity can't use constructor injection because the framework creates it, so field injection is the only option. I'll add the javax.inject.Inject import and annotate the three fields. They stay non-private, which field injection needs. I still need to check that the activity's component has an inject method for it and that it runs before onCreate's first use of these fields. A test should confirm all three fields are non-null once the activity is created.